The installed add-ons test covers adding and removing add-ons but never toggling one on or off. A toggle that rebuilds the add-on entry could silently drop fields such as its catalogs, or disturb other add-ons in the list, and nothing would catch it. I want test coverage showing that disabling an installed add-on changes only its enabled state and removes it from the enabled add-ons.

Today `installedAddonsAreStoredAndRemoved` installs two add-ons through `UpdateInstalledAddons` with an ad-hoc `F5.c_2` list lambda, checks that `installedAddons` holds both and that `enabledAddonsOfKind(AddonKind.Stremio)` returns only the enabled one, and then removes "a1" with another lambda. The toggle path is never exercised. I want to call the existing `PrefsTransform` that the app itself uses for toggling, not another hand-written lambda, because a lambda would only test the store plumbing and not the toggle logic I care about. I pass `PrefsTransform(0, "a1", false)`; the meaning of the leading 0 is unclear to me, and I take it to select the toggle behaviour, so I should check it before relying on it.

The test should pin down that the list afterwards equals `addon.copy(enabled = false)` followed by the untouched `off`. That covers the `catalogs` field surviving, the order staying the same, and the second add-on not changing. It should also check that no Stremio add-ons are enabled any more. The removal step that follows still filters by id, so it should work on the now-disabled "a1", but its later assertions need a look. I also rename the test to say it covers toggling, and add the import.